Each time a video player's TextureView surface becomes available, a new Surface is created and handed to the media manager, but the previous Surface is never released. When the texture is destroyed or playback is torn down, the Surface just gets dropped. Over repeated play, fullscreen toggles or list scrolling, these native surface objects pile up until garbage collection reclaims them. Surfaces handed to the media manager should be released promptly once they are replaced or cleared.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to JCMediaManager.instance().setSurface. onSurfaceTextureDestroyed and the static release path both call setSurface(null). Nobody keeps a reference to the Surface that was handed over, so nothing can ever call release() on it. Surface holds a native buffer-queue connection, so leaving it to the finalizer is wasteful and can leave the old texture connected longer than needed. The fix is to remember the Surface we gave the manager and release it once it is replaced. Since there is one JCMediaManager and one static `current` player, the tracked Surface should be static as well, in a field next to `current`. All three call sites then go through one small static helper that swaps in the new Surface, tells the manager, and only afterwards releases the old one.

The order matters. If the old Surface were released while the media player still pointed at it, the player could render into a dead surface. Setting the new one (or null) on the manager first, then releasing, avoids that. Null is handled: with no previous Surface there is nothing to release. Releasing the same Surface twice can't happen because the field moves forward before the release. A test should check that replacing a surface and clearing it each release the previous Surface exactly once, after the manager has received the replacement.